Restoring a label backup from a path that doesn't exist or can't be read wipes TextosFijos, Etiquetas and Objetos, even though the user gets the "could not load" message. In that case the existing data should stay untouched. The same goes for the general data-backup importer.

Right now run() in UltBackupEtiquetas issues DELETE FROM Objetos, Etiquetas and TextosFijos unconditionally, before it opens the file. So a missing or unreadable archivo leaves the user with empty tables and only an error dialog. Reordering the whole flow to read everything first would be the fuller fix, but the deletes sit before the table map and the parsing. So I'll keep the structure and guard the three deletes on the file being a regular file that can be read, using java.io.File. A directory path or a permission problem counts as unreadable too. A failure partway through parsing still leaves the tables empty, and I'll update the comment to say that honestly.

ImportadorRespaldoDeDatos has the same pattern in its per-table delete under conBorrado, so it gets the same guard. Both tests should seed a TextosFijos row, point at a nonexistent file, and assert that the message still appears, the progress bar closes, and the row survives.